RegistrationActivity drops its window title by passing a bare number, 1, to requestWindowFeature. A comment is needed to explain what the number means. The call should name the feature directly so readers can see its intent without relying on a comment. Behaviour must stay the same.

In onCreate, RegistrationActivity calls requestWindowFeature(1) after super.onCreate and before setContentView. The comment above it explains that 1 is Window.FEATURE_NO_TITLE. The value is correct. The problem is that meaning lives only in the comment, and a comment can drift from the code. Other places in the project have the same habit of bare literals: an SDK level of 23, intent action strings, system-service names, animation modes. So this is one step in replacing those with the framework's named constants.

I will import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment gets shorter and keeps only the ordering rule: the feature must be requested before setContentView. The constant has the same value, so the call order and behaviour do not change. Nothing else in this class needs to change for this. The numeric layout and view IDs stay as they are for now. A test that the activity starts without a title bar is enough to check it.